Two bugs in SqlTask. First, after switching to a database config with showSql off, the SQL logging keeps going, because a logger attached earlier is never removed. Second, when exec gets a list that contains an unknown transaction name, the results after it slide left. The result array should line up index-for-index with the names passed in, with false at the unknown entry.

In setDBConfig, the loop over cfg.dbTransaction calls tx.setLog(log) only when database.showSql is true. A transaction that got the logger under an earlier config keeps it once showSql is turned off. The fix is to always call setLog, passing log or null depending on showSql. I still need to check that DBTransaction handles a null log by not logging, rather than by dereferencing it.

In exec, txi only increments inside the tx != null branch, so a skipped name leaves no gap: for ["a","x","b"] with x unknown the result is [a, b, false]. Moving the increment outside the null check keeps rt aligned with txlists, and the unknown slot keeps its default false. The comment describing this behaviour needs updating to match. A test should check that ["a","x","b"] gives b's result at index 2 and false at index 1. It should also check that calling setDBConfig with showSql false after true clears the logger on each transaction.